The voice pack test reaches the voice page through an internal download-controller entry, not the way users arrive. It should open the page through the app's openFeature link, as the offline maps test does. It should then check what the page displays: downloaded packs read as done, others still offer download.

Today openOfflineMaps builds the androidamap://openFeature?featureName=OfflineMap intent on the test's own activity, idles the main looper for a second, and then checks the fragment. The featureName is hard-wired and the helper is an instance method, so OfflineVoiceJobsTest cannot reuse it for featureName=tts. That test drives DataDownloadController.SHOW_TTS_DOWNLOAD through deal instead. I split out a static open(NewMapActivity, String feature) that launches the link and idles. openOfflineMaps keeps its assertion and listener lookup, calling open(activity, "OfflineMap"). The voice test gets the activity back from StartTest.startToHome and calls open(home, "tts").

I'm keeping it static so another test class can call it without building this class's state. The voice test should pin that F850_ShowMap opens from the link. It should check that the finished pack's row reads 已下载 and an untouched pack still reads 下载, rather than checking a raw state number. That pairs with the other change, where a finished voice pack is stored as state 4 instead of 9.